The code in BookDetailViewModel that fills a book from the detail response has accumulated clutter. It has a variable with an odd numbered name, redundant string conversions when parsing chapter count and pay type, an unused local for the book source id, and a throwaway temporary for the word count text. I want this tidied so the block is easier to read, with the screen behaving exactly as before.

Right now, when the detail data arrives, the code reads data.chapter_count into chapterCount1, checks isNullOrEmpty, then calls toString() before toIntOrNull() and falls back to 0. It does the same for pay_type. The null check already narrows these values, so they are probably nullable strings and toString() on them does nothing. bookFromId is assigned from data.book_from_id but appears unused in the rest of the block. Its value is already set on collBook.bookFromId, though I still need to check the remainder of the function before deleting it. The word count branch stores the substring in s only to assign it to tvWordNum.text on the next line.

I'm treating this as a pure cleanup. I'll rename chapterCount1 to chapterCount, drop the toString() calls, remove the unused local, and assign the substring directly. I'm keeping the explicit isNullOrEmpty guard instead of folding everything into toIntOrNull() ?: 0, because the comment describes that contract and the guard makes the intent plain. Behaviour must stay identical: null, empty or non-numeric chapter_count and pay_type still yield 0. A word count longer than 4 characters still shows the text minus its last four characters with unit "万", and shorter counts show as-is. A small test could pin those cases down.